The web redirect checker does not reliably list every hop in a redirect chain. When a server sends a relative Location header, or none at all, the next request is built from a bad or null address and the trace fails. Separately, if the host lookup finds no IP address, the start button is never shown again and the user cannot run another check. The trace should show each hop, cope with relative and missing Location headers, and always give the user back the start button.

The connection code opens an HttpURLConnection, sets only a 4000 ms connect timeout and reads the response code. It never turns off instance redirect following, so the connection probably follows some redirects on its own. Those hops never reach the 3xx branch, and so they never appear in the list. In the 3xx branch the raw Location header is copied straight into website and passed to extractWebName. A relative path such as "/login" is not a full URL, so the next request or the tokenizer fails. A missing header yields null, and extractWebName then builds a StringTokenizer on null. Also, the background task returns early when getIP_DNS gives null, and the only call that makes start visible again sits on a path that this return skips.

I will call setInstanceFollowRedirects(false) so every 3xx comes to my loop. I will resolve Location with new URL(new URL(website), location), which handles both absolute and relative values the standard way; a hand-rolled prefix check would miss forms like "../x". A MalformedURLException publishes "Malformed URL" and returns. A null Location sets website to null. That null still reaches extractWebName, so I am adding a null guard there, and site becomes null. I still need to check how the loop treats a null website on the next pass, so that the chain actually ends. For the button, I will add an onPostExecute that shows start, because it runs on the UI thread after every doInBackground path, early returns included. I will also correct the comment by the ip check.

Tests should cover these cases: a relative Location resolved against the answering URL, an absolute Location, a missing Location ending the chain without a crash, each hop listed separately, and the start button visible again after a lookup that finds no address.